The pull-to-refresh lists now carry a header row ahead of their data rows, and the tutor detail test that sends "Hello Anna" no longer matches that layout. It counts and reads rows as if the list held only messages. It should account for the header so it keeps verifying that the sent message appears.

Today the test waits for list.getAdapter().getCount() == 1 and reads the message from getView(0, ...). Once the refreshable ListView inside the PullToRefreshListView holds a header row, getAdapter() probably returns a header-wrapping adapter. Its count includes the header, and position 0 is the header, so position 0 no longer yields a row with tutor_message_text2. I could unwrap to the inner adapter through WrapperListAdapter, as the teacher space test does. Here I would rather check the list as it stands. So I wait for list.getCount() == 2, meaning the header plus the message, and take the message row from getView(1, ...) on the list's adapter.

Using getCount() also tolerates an adapter that is not set yet, because it simply returns 0. The check still has to pin down that exactly one message follows the header and that its text is "Hello Anna". Other list tests need the same header shift, and those other files already make it.